The todo test opens a task by pulling the row out of the list's adapter and calling performClick. That skips what a user actually sees. The act_todo placeholder layout squeezes the list to zero height, so the test can pass on a row nobody can tap. The test should open the task the way a user would, by tapping the visible "张三：准备季度总结" text.

Right now the test gets the row for "准备季度总结" through a row() helper that reads the list's adapter, then calls performClick on it. The old comment says why: act_todo has a wrap_content divider that collapses the listView to zero height, so nothing is really laid out or tappable. The adapter shortcut hides that layout bug. Other tests are moving the same way. They replace adapter lookups and direct performClick with Ui.text to find on-screen text and Ui.tap to tap it.

I'll treat the list as a plain View. I'll wait until Ui.text finds the rendered label "张三：准备季度总结", which includes the author prefix, and then tap it. If the list still has zero height, the test should fail here instead of passing silently. So the act_todo layout probably needs fixing alongside this. The row() helper may no longer be used and needs a look. Everything from the tap onward stays the same: it opens DiscussTaskFragment from the next started activity and checks the task text.